The team-picker adapter builds its image display options with two calls, `t(true)` and `u()`, whose meaning is unclear to anyone reading the code. The caching intent, keeping team images in memory and on disk, should be expressed through the library's named builder methods.

Both constructors of ChooseTeamAdapter build a `DisplayImageOptions.Builder`, set RGB_565, then call `t(true)` and `u()` before `build()`. The names say nothing, and the same pattern shows up elsewhere. In ScoreHonorsActivity the builder uses `t`, `u`, `w`, `y` and `s`, and other classes use a separate `imageloader.DisplayOptions` type. I read `t(true)` as in-memory caching and `u()` as disk caching. That matches how TableFragmentNew, AkasSendActivity and MatchesFragment pair `cacheInMemory(true)` with a disk-cache call. I'll confirm it against the builder before relying on it.

I'll switch both constructors to `cacheInMemory(true)` and `cacheOnDisk(true)`, keeping RGB_565, and make the same move in the other classes so everything uses Universal Image Loader's `DisplayImageOptions` with consistent method names. CardFragment's `considerExifParams(true)` and NotificationService's `cacheInMemory(false)` need care not to alter behaviour. A test should check that the built options report memory and disk caching enabled and the RGB_565 config. Leftover references to the old `imageloader.DisplayOptions` still need a look.